Several app tests check things the app never shows: rules enforced only by the test server, feeds read straight from its API, and group membership in the IM SDK. They should assert only what the screens and the user's own actions produce, so they fail only when app behaviour breaks.

In the more-menu test, after the reader takes "今天吃了三碗饭" out of their feed, the test uses the author's saved token to call getPersonalTalkOfFellowTownsman through RunApp.call. It asserts that the author still sees the moment. That is a claim about how the server scopes a hidden post, not about anything the reader's screen does. The same pattern shows up elsewhere: direct API calls for video feeds, other users' car pool deletes, group permission codes, and EMClient membership checks. Each of these pins down the test server or the SDK rather than the app.

I am dropping that assertion and the author token, which existed only for it. The feed checks on the reader's side stay, as does the report flow that follows. What the test still has to pin down is that the reader's list keeps "卖假货的广告" and loses "今天吃了三碗饭". In the other tests, imports used only by the dropped checks go too.